Several match screens (minutes played, substitutions, scorer choice, cards) each decide on their own which players belong to a match. They use the called-up players when anyone was called up and otherwise the team roster. Each screen queries, converts, deduplicates and sorts the result in its own copy of the same code. That copy-paste makes it easy for one screen to drift from the others or to fix a bug in only one place. I want every screen to get the same sorted, duplicate-free player list for a match from one shared source. Each screen should keep only its own error handling and display.

Right now getPlayers in MinutesPlayedActivity checks m_match.getNumberOfPlayerConvocated() > 0. It then builds a FindCallback<ParseObject> and launches either getConvocationList or getParseRosterList with the team from TeamBean.getParseObjectWithSettingsValues. Inside done() it turns each ParseObject into a PlayerBean: through ConvocationBean.getPlayer() for called-up matches, or directly otherwise. It skips nulls and duplicates, sorts with PlayerBean's comparator, and catches ParseException from the conversion. PlayerListForMatchSubstitutions, PlayerListForScorerChoice and PlayerListForCardsFragment carry essentially the same block, word for word in the loop except that the first two fill m_players.

The problem is not a visible bug. The rule "called-up players, else roster, deduplicated and sorted" lives in four places. I'll move it into ParseObjectManager as getPlayersOfMatch(context, match, NetworkListener). It will report an ArrayList<PlayerBean> on success or a Throwable on failure. The manager already owns both underlying queries, so it is the natural home. I thought about a static helper that only converts ParseObjects, but the branch on the convocation count would still be duplicated in every caller.

In this activity the callback becomes operationCompleted(Object players, Throwable e). It still cancels the progress dialog first. On error it shows msg_error_getting_info_from_cloud, and otherwise it casts players and builds PlayerWithMinutesPlayedBeanList before showMinutes(). The inner try/catch on ParseException goes away, so the shared method must report conversion failures through e rather than throwing, or this screen will lose that error message. The fragments wrap the call in newQueryLaunched, so getPlayersOfMatch must return whatever those two queries returned. The cards fragment casts e to ParseException for showErrorGettingDataFromCloud. Every error the method reports therefore has to be a ParseException, or that cast will fail. The cards fragment also now applies card types to the already-sorted list, which is fine because the sort does not depend on cards. The imports left unused here come out: ConvocationBean, TeamBean, FindCallback, Collections, List. NetworkListener comes in.

Edge cases: a convocation whose player is null must still be dropped. A player appearing twice, for example listed more than once among the convocations, must appear once. A match with zero convocations must fall back to the roster, and the roster call must keep the same false/true arguments it used before.

A test should pin down that getPlayersOfMatch returns the convocated players when the count is positive and the roster when it is zero. The result should contain no nulls or duplicates and be ordered by PlayerBean's comparator. A conversion failure should arrive as a ParseException in e, not as a thrown exception. The four screens should show the same lists as before.